When the app hands an intent to another app (the dialer, a browser, a map app), the test host only prints a line and drops the intent. Tests for the discount, shop-detail and route jobs need to check what was handed out, such as the number dialed or the map requested.

The host's loop over started activities checks each intent. If it has no component, or the package manager cannot resolve it to an activity, the loop prints "[host] intent handed outside the app" and continues. Anything it does not push onto the stack is lost, so a test can only see it in the console output. A test that wants to assert the shop-detail call button dialed the right number, or that the route screen opened a map app, has nothing to inspect.

The smallest fix is to keep those intents in a public list on AppHost, oldest first, and append to it at the same point where the message is printed. The print and the skip stay as they are. I could query Robolectric's shadow application for started activities instead. But the host already decides here what counts as leaving the app, so recording at that point keeps the test's view the same as the host's. The list is never cleared, so a test should compare its size before and after an action. The new discount tests should use it to pin down the action and data of the dial and map intents.